Text in the balance row (the label, amount and closing balance) is set through the stock data-binding text adapter, while other screens are moving to the app's own text adapter. The row should go through the app's adapter for those views, so text handling stays consistent across screens.

Right now, BalanceRowBinding pushes text into labelView, amountView and closingBalanceView through TextViewBindingAdapter.setText, each gated by its own dirty mask. labelView always receives null. Other bindings, such as CashOutBinding2, TaxDetailActivityBinding and AddWithdrawMoneyBinding2, are switching their setText calls to app.adapters.TextBindingAdapter. To keep this row in line with them, I move these three calls over as well and add the import. I keep the dirty-flag checks and arguments the same, so only the adapter changes, not when or what gets written.

passbookText, gated by titleDirty, still uses TextViewBindingAdapter with null, and I leave that one alone, so the androidx import stays. I still need to confirm that TextBindingAdapter.setText accepts a null CharSequence and skips redundant writes the way the stock adapter does. A test should check that label, amount and closing balance show the bound values and that the label ends up empty.